The V2__InitialData migration leaves its Scanner open after reading the SQL script, and it stays open whenever a statement fails. The script's resource should be released once the migration finishes, whether it succeeds or throws, so that handles are not leaked.

Right now the migration wraps the script's input stream in a Scanner, splits it on ";", swaps each statement's $UID for a freshly generated uid, and runs every statement in its own PreparedStatement. Each PreparedStatement is closed in a finally block. The Scanner is never closed, though, so the underlying stream stays open after the migration. It also stays open if prepareStatement or execute throws partway through the script.

The fix I want is to put the whole read-and-execute loop in a try block and close the Scanner in its finally, the same pattern the code already uses for the statements. Closing the Scanner also closes resourceAsStream. I'm keeping the explicit try/finally instead of switching to try-with-resources so the style matches the surrounding code. The parsing behaviour stays exactly as it is: it still splits on ";" and still gives one uid per statement. A test should check that the stream gets closed both after a clean run and after a statement throws.